The field-change handlers in the receiver address edit binding have names that don't match what they watch. Slots 0 to 5 are routed to handlers called things like onChangeViewModelFlag, onChangePeopleFlag and onChangeVisibilityA/B/C. These say nothing about which view-model observable they serve, and some don't even say they belong to the view model. Anyone debugging why a view on the address edit screen doesn't refresh has to trace slot numbers by hand. Each handler should be named after the view-model property it observes, in line with the other bindings being tidied, and runtime behaviour should stay exactly the same.

Today onFieldChange switches on localFieldId from 0 to 5 and hands the observable to one of six private handlers. Each handler checks fieldId == 0 and, if it matches, ORs one bit into mDirtyFlags inside a synchronized block. The bits are 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L, in slot order. The logic is sound. What's wrong is only the naming. onChangeViewModelFlag, onChangeViewModelName, onChangePeopleFlag and onChangeVisibilityA/B/C don't identify the observable. Their parameters carry the same vague names. Slot 1 is the only ObservableField<String>; the rest are ObservableInt.

The cause is that the names don't follow the view-model properties each slot is registered against. I need to confirm each mapping in executeBindings, where the registration order fixes which local id goes with which property. From that, slot 0 should become onChangeViewModelPicShowVisible and slot 1 onChangeViewModelBtnAddressText. Slot 2 should be onChangeViewModelAddressTipVisible and slot 3 onChangeViewModelPicAddVisible. Slot 4 should be onChangeViewModelIsDefaultAddressVisible and slot 5 onChangeViewModelTipVisible. The parameters get matching names. This is the onChangeViewModel plus property convention I'm applying elsewhere, for example in TitleButtonBinding, SupplierInfoBinding, SingleTextBinding, ScanCaptureBinding and SmsCodePopupBinding.

The other option the code suggests is to fold all six handlers into one generic method indexed by localFieldId. Since the handlers differ only in their bit, that would be shorter. I'm not doing it. Separate per-property handlers keep the layout the rest of the binding classes use, keep a stack trace readable, and turn this into a pure rename with no risk to behaviour. The casts in the switch stay as they are: ObservableInt for slots 0 and 2–5, ObservableField<String> for slot 1.

The edge cases are about keeping semantics intact. Each case must still call the handler for the same slot. Each handler must still set the same dirty bit and still return false when fieldId isn't 0. Since the handlers are private, nothing outside this class should reference the old names, but a quick search is cheap. The comment above the switch lists names such as mMarkVisbibility, statusVisibility, clickableVisbibility and CVisibility for slots 2 to 5. It doesn't line up with the new handler names, so it needs a look. I may correct it if the registrations confirm the real properties.

A test should check the mapping, not the names. Changing each of the six observables on a bound view model should set exactly its own bit in mDirtyFlags, from 0x1L through 0x20L, and rebind the matching view. Notifying with a non-zero fieldId should leave the flags untouched. That catches any slot that gets swapped during the rename.